The hand-maintained ButterKnife view injectors look up their views through R.ViewIds rather than the standard R.id class that the Android resource system generates. Every injector uses this, including the second-password profile sub-menu, security configs, club, launcher and support fragments. The goal is for each injector to resolve the same view IDs through R.id, so that the injectors depend on the normal generated resources and still bind the grid, header text, header layout and floating button as they do now. Field names and error messages should stay unchanged.

Right now the inject method of ProfileSecondPasswordSubMenuFragment's injector calls finder.findRequiredView and finder.castView with constants from R.ViewIds. Those constants are grid_sub_menu, text_sub_menu_header, r_layout_sub_menu_header and fab_sub_menu, and the results are assigned to gridView, headerText, headerLayout and floatingButton. Every lookup goes through R.ViewIds, which is not the standard place Android puts generated view IDs. The same pattern shows up in the security configs, club botanic garden, club reports, launcher and support injectors. That makes this a project-wide reference problem, not something local to this file.

I intend to change each reference from R.ViewIds.x to R.id.x and keep the same identifier names. The layouts probably already declare these IDs, and R.id is where aapt puts them. I'm not adding an alias or wrapper class that forwards to R.id, because that would keep the odd indirection alive. The description strings such as "field 'grid_profile'" and "field 'fab'" stay as they are. They only show up in error messages, and changing them would bring in unrelated differences. The assignment order and the target fields also stay the same.

One thing I still need to confirm is that R.id really contains every one of these names. That includes fab_sub_menu and the club-specific IDs, because any missing one will make compilation fail. After every injector is switched, any leftover R.ViewIds usages or the class itself may need to be removed. A good test would inflate this fragment's layout and assert that all four fields are non-null and bound to the views carrying the matching IDs. Clicks that rely on debounced listeners in the other injectors should also still fire.